Several comments in the fragment code refer to lifecycle methods by short, unclear names such as J0 and T0 rather than by the real Android callbacks. Anyone who reads them cannot tell which method creates progressHelper, sets up the bottom sheet layout, or reads the "torlalio_class" argument. The comments should name the actual lifecycle methods so the null checks and shared keys make sense.

The behaviour is fine. In TimetableFragment.onDestroy the null check on progressHelper is correct, and the comment explains it by saying the helper is only made "in J0". onRemoveWaitlist has a comment that ties removeContainer and removeText to a layout "set in T0". The class-details launch has one about the key "T0 reads". J0 and T0 are unclear names that match nothing a reader can find. From context, the helper is probably created in onActivityCreated, and the sheet layout and argument reading probably happen in onCreateView. I still need to confirm that against the method bodies before I write those names in. MembershipsFragment.onDestroy has the same J0 wording, so it gets the same fix.

I am only changing comments. I am not renaming methods or changing logic. No code path, condition, or string moves, so I need no new test and existing behaviour stays the same. I should search the rest of the project for other comments that mention J0, T0, or similar short names, so the wording stays consistent everywhere.